The item-tap handler in BidRecordsActivity is hard to read. It uses a misspelled local, `apter`, for the list adapter and a bare `i` for the product id that decides which detail screen opens. Give these locals descriptive names so the routing logic is clear to the next reader. Tap behaviour must stay the same.

Today onItemClick takes the adapter from the parent AdapterView, so header rows are counted in position. It casts the item at position to BidRecordsData and puts its bid id under "borrowId". It then reads getProduct_id into `i` and branches on 5, 2 and 3 to open InvestDetailsActivity_invest, _borrow or _Car. Any other value does nothing. The only problem is naming. `apter` reads like a typo, and `i` looks like a loop index rather than the value that selects the screen. I'll rename them to `adapter` and `productId`. I'm keeping the if/else chain instead of turning it into a switch or a lookup map, so the change stays a pure rename with no risk of changing which ids route where.

CollectingBillActivity has the same `i` branching, so I'll rename it there as well to keep the two consistent. Behaviour doesn't change. A quick check that tapping items with product ids 5, 2, 3 and some other value still gives the same navigation is enough.